The cloud config class still goes through the older SDK helpers. It uses the sdk package's JSON encoder with its default encode option and the response converter. It reads its data directory from the old DalvoMex accessor. The rest of the core is moving to one shared encoding and decoding path and a single SDK directory. Cloud config should use those same conventions so that stored and fetched values are encoded and decoded the same way as objects and queries. The in-memory reset should also get a clearer name. The on-disk layout and the fallback-to-default behaviour must not change.

MLCloudConfig handles five value conversions. convertValue uses ResponseConverter to decode raw values. The array and map getters encode the stored values with JsonEncoder and ObjectEncodeOption.defaultOption(), and anything that does not come back as a JSONArray or JSONObject falls back to defaultValue. saveToDisk encodes config.values into a "params" object under the file "currentConfig". loadFromDisk decodes "params" back with ResponseConverter. All three disk methods find their directory through DalvoMex.getDataDirHandle().

The rest of the core is moving away from the com.dalvomex.sdk helpers. The new MLObject and MLQuery classes, and IssueRequests now building its body from query.toREST() and returning a Command, point the same way. Once those helpers are gone, this class has to use the shared codec. That means MLDecoder.get().decode for the inbound side. For the outbound side it means MLEncoder.encode with PointerEncodingStrategy.getInstance(), which probably matches what the old default option did for nested objects, since objects inside config values should go out as pointers and not be fully inlined. I keep the instanceof checks as they are, so the fallback contract holds even if the new encoder returns a different shape for odd inputs. I also keep the unchecked casts: saveToDisk still casts to JSONObject, and loadFromDisk still casts the decoded params to Map<String, Object>.

The directory accessor becomes DalvoMex.getSDKDir(). This is where I have to be careful. If getSDKDir resolves to a different path than getDataDirHandle did, an existing cached "currentConfig" would be silently orphaned. loadFromDisk would return nothing until the next fetch. I still need to check what getSDKDir points at. The file name "currentConfig" and the "params" key stay the same, so the layout is compatible wherever the directory lands.

clearCurrent becomes clearInMemory, which says what it does next to clearDisk. The comment in clearDisk that tells callers to drop the in-memory copy has to name the new method. Every caller of clearCurrent elsewhere in the package, probably in the logout or reset paths, has to be renamed with it, since the method is package-private static. I also drop the three sdk imports so nothing in this file still depends on that package.

Tests should pin down a few things. A config saved with saveToDisk and read back through loadFromDisk should give the same values, including nested maps, lists, dates and an MLObject reference. The array getter should still return defaultValue when the stored value does not encode to a JSONArray, and the map getter likewise when it does not encode to a JSONObject. clearDisk followed by a load should yield null. clearInMemory should leave the file in place.